The Covi VAST ad cache refers to its RxJava types and the Covi ad type through names such as gg.Single, gg.b_2, pg.b_2, ug.a_2 and vi.e_2. It casts the emitter to reach single-letter methods like a and b, so nobody can tell what it does. The cache should use the real RxJava and Covi SDK types and keep exactly the same load and save behavior.

Today VastAdInMemoryRepository keeps a HashMap from videoAdKey to an ad typed as e_2. Its load builds a Single with Single.c. It casts the emitter to a_2 and calls b with an IllegalStateException when the key is missing, or a with the ad when the key is found. Its save constructs pg.b_2 with a lambda and a trailing 0. It casts that emitter to pg.a_2 and calls a() after storing the ad. I take these to be the Rx Single error and success calls and a Completable completion, but the names don't say so, and the casts get in the way. I'll write it against io.reactivex Single and Completable and kr.co.covi.coviad.VastAd. That means Single.create with onError and onSuccess, and Completable.create with onComplete. Then the types check and no casts are needed.

The VastAdRepository interface has to switch to the same types at the same time. So do the callers: CoviVideoAdService's save().andThen(Single.just(...)) and CoviVideoViewService's load().map. The behavior must not change. A missing key still fails with the same "VastAd with videoAdKey(...) is not found" message. Saving a key again still replaces the earlier ad. The store is still a plain HashMap, so concurrent access is no different from before. A test should pin down three things: load after save emits the same instance, load for an unknown key errors with IllegalStateException, and a second save overwrites the first.